The xlog library zip is downloaded from one hardcoded absolute address. That address ignores the server the app is set up to use, so the download breaks whenever the app points elsewhere, for example a local server in tests. The zip should come from the configured server's files area.

Right now LoadXlogUtils holds a fixed constant, XLOG_ZIP_URL. downloadSo builds its OkHttp request from that constant, so changing the server at runtime through InitHelper.setServer never reaches this download. InitHelper now records SERVER_ROOT, the root ending in "/", and files live under root + "files/". I'll build the address from that root plus "files/androidLibTest/xlog.zip".

It has to be a method and not a static final field. setServer can run after this class loads, and InitHelper.init re-reads the "mybody.server" property for tests that start a new server. A value captured once could be stale or null. Reading SERVER_ROOT at request time avoids that. If setServer has never run, SERVER_ROOT is probably null and the URL would start with "null". That case still needs a look.

A test should set a server, trigger the download and check that the request lands on that server's files path.